The activities in our feature modules look up layouts, view ids, strings and colours through per-module wrapper classes, not through each module's generated R class, and the wrappers differ in shape. In login-personal they are nested lowercase (AppResources.string), in sociality StringRes and IdRes, and in company separate imported holders. This makes the code harder to read and review, and every resource has to be reachable through the wrapper. I want these activities, starting with the user-info edit screen, to use the module's R class directly, with screens looking and behaving exactly as they do now.

The user-info edit activity gets every resource through com.brarevio.loginpersonal.AppResources. Its layout comes from AppResources.layout.user_info_edit_layout. The header views come from AppResources.id.head_title, head_right_layout and head_right, the title colour from AppResources.color.color_333, and the toast and label texts from AppResources.string. The three FROM_* constants are also set from AppResources.string ids. Their comment says they are compared against the "from" extra and passed to getString(), so each has to stay a valid string resource id.

The wrapper adds an indirection layer with no behaviour of its own in this file, and its shape differs between modules. Here it is AppResources.string. In the sociality group screen it is AppResources.StringRes, IdRes, LayoutIds and ColorRes. In the company Ali service screen the holders are imported one by one from CompanyResources. Anyone reading one module cannot carry the pattern over to the next. The generated R class is what Android tooling and most readers expect, so I am pointing every lookup at com.brarevio.loginpersonal.R: R.layout, R.id, R.string and R.color. Nothing else in the activity changes. I considered making the wrapper shape the same everywhere, but that keeps the extra layer alive. A static import of R.string would save a few characters, but it would hide which kind of resource an id is, and the nested form is clearer.

The FROM_* constants need the most care. In a library module the R fields are probably not compile-time constants. Assigning them to static final ints is still fine because the activity compares fromType with ==, not in a switch, so nothing depends on constant folding. The value still has to match what callers put into "from". Callers probably pass UserInfoEditActivity.FROM_*, but I still need to check that no caller passes a wrapper id or a literal. The swap is only neutral if every AppResources field resolves to the same id as the matching R field. I expect the wrapper just re-exposes R, but I will confirm that before relying on it.

The ToastUtils.show calls mix two forms. Some pass a String built with getString(R.string.realname_hint) and others pass a raw id such as R.string.email_err. I am keeping each call in its current form, so the same overload runs and the same text appears. getString(fromType) for the title is also unchanged, and the comment's rule that the FROM_* values stay string ids remains true.

The same rewrite has to happen in the sibling activities so the modules end up consistent. These include UserInfoEditEmailActivity, which repeats the FROM_* setup, GroupMemberListActivity, whose tabTitles array becomes R.string ids, and AliServiceActivity, which loses four CompanyResources imports. There are probably other classes too. Once those are done I need to search for any remaining users of AppResources and CompanyResources. Then I can decide whether the wrappers still have a purpose. Wrapper names that do not exist in R, such as LayoutIds, could hide a renamed resource, so each mapping needs checking.

To pin the behaviour down, the module has to build, and every reference has to resolve in R, which the compiler enforces. On the device side, I will open the edit screen with each FROM_* value as "from". The title text, the grey title colour and the "save" label should look as before. Each save branch should show the same toasts for empty and invalid input. Opening the screen without a "from" extra should still default to name editing, as the existing comment describes.